Creating a document with a field value that fails validation needs test coverage. Today the document-jobs test only submits a valid value. It never checks what happens when the form does not pass. The create path should report the failed validator when the document is validated. Submitting it should be rejected with an error and must not leave a model instance behind in the module. Only the later valid submission should create one.

Today the create part of DocumentJobsTest fills the form with "pen", submits it and expects the module's instance count to go from 0 to 1. Nothing exercises an invalid value on this path. So a submission that persists an instance despite a failing validator would go unnoticed. I want a value the field's validator rejects. "12" is probably rejected by the model's validation for that field, since it fails where "pen" passes. With it I pin down two things. First, validateDocument returns the form with the first child InputFormWidget's validator marked failed. Second, submitCreateDocument throws ErrorException and count(module) is still 0 afterwards. The valid "pen" submission then follows and must still yield exactly one instance. That shows the failed attempt left nothing persistent and did not block the next one.

The test keeps two fill overloads, one for CreateDocument and one for DetailDocument, with identical bodies. I'm using fill repeatedly on the same create document, so I want one helper. The helper replaces the form item on each call, so reusing the document is fine. A single generic method bounded by the common Document supertype removes the duplication and keeps the caller's concrete type. I write that supertype fully qualified, probably because the simple name would be ambiguous here. I also need imports for fail and ErrorException.